When converting local searches for sync, any search whose payload fails to build is skipped and left out of the sync data. Even so, the follow-up status migration still sets every local search to the "unknown" status, including the ones that were never sent. Only searches that were actually converted should be marked.

Right now the loop over localSearches calls SearchPayloadBuilder.buildPayload for each search and stores the result in searchData under its 1-based index. If building throws, the exception is logged and that search is skipped. The later block checks localSearches.isNotEmpty() and builds its quoted id list from localSearches. It then queues a special UPDATE that sets status=1 for all those ids. So a search whose build failed gets marked "unknown" anyway, as though it had been converted. That state is wrong, and it could affect how later syncs treat the search.

I'll collect each search into a separate list right after its payload is stored. I'll use that list both for the emptiness check and for queryIds. I could instead work the ids back out from searchData's keys, but those keys are positions, and they can have gaps. A direct list of built searches is simpler and clearer. One edge case: if every build fails, no status update should be queued at all. A test should have one search throw during payload building and check that its _id is absent from the update query. It should also check that no update is queued when nothing builds.